SymbolFilter and many other classes check their parameters for null through a helper with an unclear name, kotlin.c0.d.m_2.g. The intent of these checks is hard to read and hard to search for. They should call the standard Kotlin runtime null-check by its real name, across the codebase, with no change in behaviour.

Right now the SymbolFilter constructor calls m_2.g on symbols and on state before it stores the state and copies the symbols into a new ArrayList. I'm fairly sure m_2.g is the Kotlin parameter null-check, but the name says nothing, and the same pattern repeats in the event holders, HttpErrorHandler, the presenter and the state classes. The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. That way any failure message still names the same argument. I'm deliberately not swapping in Objects.requireNonNull or dropping the checks, because either one could change the exception type or the message.

The work is mechanical but spread out. Every file that imports m_2 needs the same edit, or the build breaks once the old import goes. I still have to check that the Kotlin stdlib on the classpath includes Intrinsics.checkNotNullParameter. A test should confirm that passing null for symbols or for state still throws and names the parameter. It should also confirm that a valid call still copies the caller's list, so later changes to that list don't reach the filter.